The result dialog's subscribe-button pulse keeps running forever, even after the dialog's views are torn down, so it goes on animating a dead button and holds onto it. The pulse should stop once the dialog's views are gone, as in the other promo dialogs.

Today ResultDialog builds an AnimatorSet in its view-creation method. The set scales buttonSubPay to 1.05 and back over 1000 ms, and each ObjectAnimator repeats endlessly. The set is started and then left in a local variable. Nothing ever cancels it, so after the dialog is dismissed or its view destroyed, the animators keep running and keep a reference to the button, and through it to the view tree. The same pattern sits in ExitDialog and WatchAdDialog.

Rather than giving each dialog its own teardown override, I am giving BaseDialog one public Animator field, pulse, and having its onDestroyView cancel it when it is set. Here I only store the started set in pulse. I do the same in the other two dialogs and reword the comments from "forever", "endless" and "without end" to "until the views go". If the view is created again, pulse is overwritten with the new set, which is fine because the old one was already cancelled. A test should check that pulse is no longer running after onDestroyView.